The records screen's fragment talks to the quick-adapter list library through short, unclear names: a base class called `c_2`, a listener `c`, and calls like `a`, `b`, `c`, `f`, `g`, `p` and `s`. Nobody can tell at a glance which call sets the empty view, which appends a page, or which ends a load. The rest of the app is moving to the library's readable API (`BaseQuickAdapter`, `RequestLoadMoreListener`, `OnItemClickListener`), so this screen needs the same. Loading, paging, empty and error views, and tapping a record should behave exactly as they do now.

Today the fragment builds a `MissionRecordAdapter` for the record list. It calls `p()` right after construction, hands `errorView` to `f` (the comment says it sets the error view) and `emptyView` to `g`. It sets up load-more through `a(new c_2.b_2(){ a() })`, which bumps `page` and calls `loadRecords(typeIndex, page)`, and handles item taps through an anonymous `c` whose `e(c_2, View, int)` opens `TaskHistoryItemActivity`. In the load callbacks, page 1 clears `missions` and passes it to `a(...)`. Later pages go to `b(...)`, and `p()` runs afterward. On failure the code calls `p()`, attaches `noDataView` with `c(...)`, calls `s()`, and resets `page` to 1.

None of those names says what it does, so I work out each one from how it is used and check it against the other screens getting the same treatment. `HomeFragment` and `InComeRecordActivity` between them use every one of these calls. There `f` becomes `setLoadMoreFailedView`, `g` becomes `setEmptyView`, `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, `p()` becomes `removeAllFooterView`, `c(view)` becomes `addFooterView`, `s()` becomes `loadComplete`, the listener `a(...)` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener`, and the touch listener becomes `OnItemClickListener` overriding `SimpleOnItemClick`. Using the same mapping here keeps the screens consistent and avoids a second guess at the same API.

I am deliberately not reworking the flow while renaming. One alternative is to fold the page-1 `missions.clear()` / `setNewData(missions)` step into the later `setNewData(latestMissions)`, since it looks redundant. Another is to merge the two `removeAllFooterView` calls. Either would mix a behavioural change into what should be a one-for-one translation. Each call keeps its position and arguments, so any difference in behaviour would point to a wrong mapping rather than to a refactor.

One detail deserves a look, though I am leaving it as it is. On page 1 the adapter receives `latestMissions` as its list, while the click handler indexes `RecordFragment.this.missions`. The two hold the same items after `addAll`, so positions line up. On later pages `addData` and `missions.addAll` append the same items in the same order. The empty view is set only after the adapter is attached to the RecyclerView, just as today. `errorView` and `noDataView` are still detached from any previous parent before being handed over, so reusing them across reloads stays as before.

The imports have to change to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. This only compiles if `MissionRecordAdapter` extends `BaseQuickAdapter` in the same way `MissionAdapter` is being moved over, so I need to check that adapter and its view-holder type too. Any other screen still using the short names must move in the same step, or the build will mix two APIs.

A test should confirm that the first load fills the list and the empty view appears when there is nothing to show. Scrolling to the end should request the next page and append to the list rather than replace it. A failed request should show `noDataView` as a footer, end the loading state, and make the next load-more ask for page 2. Tapping a row should open `TaskHistoryItemActivity` for the mission at that position. Switching filters should start the list over.